The add/edit item cause dialog has three problems. In create mode, the notification field shows the raw notification value instead of the display number the dialog set just before. When a cause group returns no codes, the code spinner keeps the previous group's codes, so the user can pick a code that does not belong to the chosen group. Saving with no group or code selected fails silently, and nothing tells the user why. The wanted outcome is the right field content in each mode, no stale codes, and a clear error when the save cannot go ahead.

In the setup code, the create branch sets the title and sort number, and then txtNotification.setText(notification.getNotification()) runs no matter which mode the dialog is in. That overwrites the displayable number create mode put there. The fix is to run that line only when oldCause is non-null. Edit mode then behaves as before, and create mode keeps its own value. When the cause-code load for a group finishes, the adapter is replaced only if CauseCodes is non-null and non-empty. Otherwise the old adapter stays, with the earlier group's codes still in it.

The simplest fix for the stale list is an else branch that sets the spinner adapter to null. I considered an empty SpinnerDDItemAdapter instead, but I don't know that its constructor accepts an empty list. A null adapter also makes getSelectedItem return null, and that feeds directly into the save-time check.

On save, causeGroup.getId() throws a NullPointerException when nothing is selected. The comment says that exception is caught further down and nothing is saved, but the user gets no feedback. I'll read both selections first and return early with DialogsUtility.showAlertPopup if either is null, using R.string.errorTitle and R.string.msgSaveFailed. Those resources probably exist already, since this file uses that style of alert, but I should confirm. The early return leaves newCause partly filled, with item and notification set. That seems harmless because nothing is persisted, though I should check that nothing else reads newCause afterwards.

Tests should pin down four things. Create mode keeps the display number in the field. A group that returns no codes leaves the code spinner empty, with no leftover selection. Saving with a missing group or code shows the alert and does not save. Edit mode still shows getNotification().